A private helper in DurationManager, the one that returns running time since start while keeping the entry, is spelled getDruation. The typo makes the code harder to search and read. It should be spelled correctly, with no change in behavior, as part of a general spelling cleanup.

In DurationManager, the private method getDruation(String key) looks up the start time for a key. If the map has no such key, it logs "end[%s] is call without start[%s]" and returns -1. The loop over map.entrySet() calls it to get dur for each key. The only problem is the misspelled name. It sits alongside other naming slips I'm fixing elsewhere, such as responseDate, the capitalized CrashListener field, mshow and filed. Renaming to getDuration is the obvious fix. There's no reason to keep an alias, because the method is private.

Since it is private, any callers must be inside this class. I'm renaming the call in the entry-set loop, but I'll search the class for any other call sites before building. Behavior stays exactly as it is, including the -1 return for a missing key. A compile check plus any existing duration-reporting test is enough; no new test is warranted.